The suggestion row binding still refers to the data-binding runtime through opaque short names: its constructors take a `c1.f_2` component, map bindings via `c1.v_2.y`, and set text via `d1.i_2.c`. Nobody can tell what these calls do without tracking them down. The binding classes are being moved onto the real androidx data-binding API names, and this file should be too, so it reads like a normal binding and stays consistent with the others.

Right now `SuggestionBinding` has two constructors that take a `c1.f_2` binding component. The public one builds a three-slot bindings array with `c1.v_2.y(bindingComponent, root, 3, null, null)`: slot 0 is the row's ConstraintLayout and slots 1 and 2 are the text views. When the dirty flags intersect 0x5, `executeBindings` pushes the chart item's title and subtitle into the two text views with `d1.i_2.c`. The same calls show up in `StoreFilterBinding`, `MenuListBinding` and `ProductInfoBinding3`, and those classes are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. So I treat these as one-for-one renames onto the androidx API and do the same here, rather than adding a local helper or wrapper that would hide the calls again.

I change only the type and the call names. The slot count of 3, the null arguments, the 0x5 and 0x4 masks, the casts and the click callback all stay exactly as they are. Since the constructor signatures change, whatever creates this binding, probably an inflate helper or the base `ProductInfoBinding` constructor, must also accept `DataBindingComponent`. I still need to check that the super constructor's parameter type was updated with the other files. A test should inflate a suggestion row, bind a chart item, and assert that the title and subtitle text views show its values. It should also check that clicking the row still sends the item to `SuggestViewModel`.